Every screen that launches the barcode scanner checks for its result with a bare literal 10005 repeated in onActivityResult. The scan request code should be defined once, next to the scan launcher, and every screen should check against it, so the launcher and the handlers cannot drift apart.

In SalesVolumeSearchActivity the scan branch of onActivityResult fires only when requestCode == 10005, resultCode is RESULT_OK and data is non-null. It then reads "codedContent". The scan itself starts through startDefaultScan in the extensions package, so the code it uses and the 10005 here agree only by convention. The same literal appears in many activities and fragments, both Kotlin and Java. I'll add a public top-level REQUEST_CODE_SCAN beside startDefaultScan and have startDefaultScan use it. Kotlin callers import it; Java callers reach it as ContextExKt.REQUEST_CODE_SCAN.

The value has to stay 10005, or every handler changes behavior. Here, only the literal is replaced: the RESULT_OK and non-null checks and the "codedContent" handling stay as they are. I also need to update comments that cite 10005, and probably search the project for any other scan handlers still using the bare number. A test should check that a scan result returned under REQUEST_CODE_SCAN still reaches the search handling.